The empty base modifier in the download composables, and across the UI code, is referred to as `cX.b`. That name is unclear and hides that it is the standard empty Compose modifier. Refer to it as `Modifier.Companion` everywhere, so readers recognise the idiomatic starting point for modifier chains.

In `DownloadComposables`, two spots start their modifier chains from a local assigned `cX.b`. One is the compact download button. The other comes after the optional confirm dialog, and builds padded, full-width modifiers. The same reference shows up elsewhere: in `ArabicUiKit`, `EpisodeListItem`, `VideoScreensKt` and the foundation helpers for focusable, indication and clickable. In those helpers it is also the fallback when something is disabled or null. Every use treats it as the empty modifier, so swapping in `Modifier.Companion` should not change what the code does, as long as `cX.b` really is that same object. I still need to confirm that.

I am changing references rather than leaving `cX.b` as an alias, because a mix of the two names would confuse readers. Comments that mention `cX.b` get updated too. Files that no longer use `cX` drop their import. `Modifier` is already imported where these edits land. The build has to compile, and the remaining files, not covered here, need the same pass. A test would pin down that layouts and the disabled and null-indication paths behave the same as before.